Each list screen registers its pull-to-refresh manager with the lifecycle through an unchecked cast to LifecycleObserver. If an implementation is not an observer, this compiles but crashes at runtime with ClassCastException. The manager type should guarantee lifecycle observation so registration is type-checked and needs no cast.

Right now `onInit` in this activity calls `lifecycle.addObserver(pullToRefreshManager as LifecycleObserver)`. The comment next to it admits the cast throws ClassCastException when the manager is not an observer. The BrandListActivity comment gives the cause: IPullToRefreshManager does not expose the observer type. So the compiler cannot catch a non-observer implementation. The same cast appears in GoodsCategoryListActivity, GoodsCategoryListDialog and BrandListActivity.

I could add a safe cast with `as?` at each call site. That would only turn a crash into silently skipped lifecycle handling, and the same workaround would stay in four places. I would rather fix the type: IPullToRefreshManager, or whatever type `pullToRefreshManager` has, should extend LifecycleObserver. That still needs to be checked and changed. Then each call site passes the manager directly, and the now-unused LifecycleObserver imports go. Every implementation of that interface also needs a look, because it will now have to be an observer. A test should register a manager with a LifecycleRegistry without any cast and check that it receives lifecycle events.